PermissionUtils is hard to read. Its API-level checks compare against bare numbers such as 27 and 23, which leaves the reader to remember which Android release each number means. The accessibility check loop also uses a misspelled, misleading variable name. I want this cleaned up so the checks explain themselves when read, with no change to when each check applies or what it returns.

isNotificationListenerEnabled compares SDK_INT against the literal 27, and canWriteSettings compares it against 23. The nearby Javadoc already says "Always false below API 23", but the code does not name the release. I'll use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. Those constants equal 27 and 23, so both `>=` comparisons keep exactly the same behaviour. canWriteSettings uses the fully qualified android.os.Build.VERSION.SDK_INT, but the other method uses plain Build, so Build is probably imported. I'll still check the imports before I write Build.VERSION_CODES.M there.

In the loop over the colon-split setting value, the local is called accessabilityService. It is misspelled, and the entry is simply an enabled service component string, so enabledService is the better name. The verbose log message prints the variable name, so I'll change its text to match. The log tag "b" and the match via equalsIgnoreCase stay as they are. The same kind of naming cleanup is going into PanelBackgroundManager and DeviceHelper, and an unused local is coming out of SettingsQuickTile. Since only the verbose log text changes at runtime, existing tests should pass unchanged. If any are added, they should pin the boundaries: below the threshold, canWriteSettings returns false, and the listener check falls back to parsing the secure setting.